The HTTP manager exposes multipart uploads under inconsistent or unclear names, with `upload` here and `uploadIcon` for the avatar, even though every caller hands over the same path, photo list, request and image flag. Callers should use one clearly named photo-upload method so the network API is easier to read and maintain.

TopicSendThread calls `fragment.httpManager.upload("/topic/send2", ...)` in three branches. When the topic type is "image", it passes the adapter's photos with the flag true. Otherwise it wraps `localPath` in a single PhotoModel with the flag false, or passes an empty list when the path is empty. FollowUpThread, ContactSendThread and the avatar update in AccountInfoFragment make the same kind of call, the avatar through `uploadIcon`. The argument shape is the same everywhere, so the differing names only hide that these are one operation. I'm settling on `uploadPhotos`, because every call carries a PhotoModel list.

This is a rename only. The branching, the empty-list case and the boolean all stay exactly as they are, so behaviour should not change. The manager's method has to be renamed to match, and every caller has to be switched over, or the build breaks. I also still need to check whether the old `upload` is referenced anywhere else. A test should confirm that the "image" branch still sends the adapter photos with true, and that a blank `localPath` still sends an empty list with false.